When a relation's profile is edited, the locally cached relation row gets rewritten in full from whatever Relation object the caller holds. A stale object can then overwrite role, owner, post or follow values set elsewhere. Editing a profile should change only the stored name and leave everything else as it is.

Right now RelationService.update(Relation) sets uid, name, bid, role, owner, post and follow from the passed object in one statement. Other flows change those same columns: the post right is toggled on its own, and the role is picked in the detail screen. Any caller that writes back an older copy silently undoes those changes. The only thing a profile edit really owns in this table is the name. So I'll make update take the id plus the profile fields callers have to hand (username, sex, birthday) and write only name for that id. I won't trim the object-based update, because every caller would then have to know which columns it is safe to send. The relation table has no sex or birthday columns, so those values are not stored here. Every existing caller of update(Relation) still needs a look and has to move to the new form.

The LocalStoreTest relation test should save a relation with role 妈妈, rename it to 王芳, and check that the name changed while the role is still 妈妈. The delete check stays as it is. That pins down the narrowed update: it renames without touching the role.